On the manual barcode entry screen, when a user types the whole 13-digit barcode instead of only its last 10 digits, the returned code is wrong, because "978" is stuck in front of everything typed. Typing the full barcode should give the same result as typing its last 10 digits, so users who enter the whole number still get a valid code.

InputCodeActivity checks the typed code and, when it passes, returns "978" plus the code through mStarter.setResult. The comment says "1234567890" comes back as "9781234567890", which assumes exactly ten digits. If someone types "9787107190124", the result is "978" followed by all thirteen digits. I don't have the validation branch in front of me, so I still need to check whether a 13-digit entry even gets past it and doesn't end in the "请输入有效条码的后10位" toast. Taking code.takeLast(10) before adding the prefix covers both inputs with one expression. It leaves ten-digit input unchanged and strips the existing prefix from full barcodes. Checking for a "978" start and passing the code through as-is would be a second path, and it could still pass lengths other than 10 or 13.

The test in OtherJobsTest already checks the 10-digit route through the scan flow. I'll add a case that starts InputCodeActivity with the same intent and sets edtCode to "9787107190124". It sleeps past what is probably an input debounce, clicks btnDone, and asserts that InputCodeActivityStarter.getResultCode returns "9787107190124", the same code the ten-digit input gives.